The chat screen hands its tab-bar style back through the hook meant for a layout id, so the base screen may treat a style as a layout and the theme never gets applied. Its upload-token response is also handled untyped. The style should be applied as the screen's theme, and the token response should be read as a typed result.

Today `MessageListActivity` overrides `getLayoutId()` and returns `com.px.R.style.Base_Widget_AppCompat_Light_ActionBar_TabBar`, which is a style, not a layout. I'll move that value to the `getThemeResId()` override. I still need to check that `BaseActivity` declares that hook, and that it uses it to set the theme before the content view is built. I also need to confirm where the layout id for `ActivityMessageChatBinding` now comes from.

In `fetchUploadToken` the callback is a raw `LvCallback`, and `onLvSuccess(Object)` casts the result to `BaseRes`. I'll parameterise it as `LvCallback<BaseRes<QnTokenBean>>`, in line with the other typed callbacks. Keeping it raw and casting the data is the alternative the code suggests, but I'm not taking it. With a raw type the parser probably cannot turn the payload into `QnTokenBean`, and `getUploadToken()` would then have nothing typed to read. This needs the new `QnTokenBean`.

The rule that the token is stored only on code 200 stays. A failed request still leaves the previous token. Tests should pin down that a 200 answer stores the token and that any other code keeps the old one. They should also check that the screen starts with the tab-bar theme.